The activity's API is being tidied up: its logging helper and the methods that flag a pending copy-on-share or short share are getting clearer names. The share-target listener still calls the old names, so it will stop compiling and the Facebook and Twitter share paths would break. The listener should work exactly as before under the activity's new naming.

Right now `isPackageMatch` calls `AnCommandActivity.logMessage` when the intent, its component or its package name is null. Otherwise it lowercases the package name and checks it with `startsWith` against the partial name. `onShareTargetSelected` calls `informCopyOnShareFinal` and then `copyToClipboard` for a Facebook intent. For a Twitter intent it calls `informShortShareFinal`, but only from the first share provider; the second provider deliberately does nothing. The "inform…Final" names read like the share has already finished, when really they mark something for the activity to act on. I also plan to point logging at the activity's log call that checks whether logging is enabled. The other listeners (search, menu-expand, offer) are moving to the same names and the `m_`-prefixed fields in the same pass, so every caller has to move together.

I could keep the old methods as thin aliases on the activity. That would leave two names for one thing, so I'm updating the callers instead. The order matters: the copy-on-share flag has to be set before `copyToClipboard`, which probably reads it, so I keep that sequence. A test should pin down four things. A Facebook target sets the copy flag and copies. A Twitter target sets the short-share flag only on the first provider. The second provider changes nothing. A null intent or component just logs and reports no match.